The forwarded-instruction test in CarEngineTest feeds the pending list two-digit codes, "01" and "03", which probably do not match the longer instruction codes the backend actually delivers. The test should use realistic codes and still confirm the same commands reach the car.

Right now the stubbed PreInstructionInterface returns "01" and "03" for the VIN. The test then expects the logged entry "[0100, 0300]" and the car to receive bytes 1 and 3. Those short codes let the test pass, but they probably do not cover the longer form the engine has to parse in practice. So the test passes without showing that real codes are handled. I am switching the stub to "5201" and "5300". These probably are realistic values that still map to the same two commands. That way the car.commands assertion of (byte) 1 and (byte) 3 stays as it is.

Only the expected log string needs to change, to "[520100, 5300]". From the old expectation, the engine seems to append "00" to a code that does not already end in "00", and to leave "5300" as it is. I still need to check that against the normalization code. I am not touching the engine, and the settle loop and the "fetched" and "forwarded" ordering stay the same. The test should fix both things: the exact logged form of each normalized code, and the resulting command bytes.